Across the app, error toasts are raised with a bare numeric level: `CyyIconToast.show(msg, 0, 3)`. Nothing at the call site says that 3 means "error", so readers have to go into the toast class to learn it. A typo such as 2 or 4 would silently show the wrong icon or style. OrderFragmentViewModel has several of these calls in its failure callbacks, and many other view models, activities and popups have them too. We want every error toast to state its intent by name, with no change to what users see. Future call sites should not keep copying the magic number.

In OrderFragmentViewModel every `onFault` callback shows a toast with `CyyIconToast.show(..., 0, 3)` and then calls `showOrHideLoading(false)`. That covers the order page load, the buy-again paths, the other order actions and the shop lookup. The shop-lookup fault shows the fixed text "该本店已取消关联" instead of `msg`. The third argument, 3, is the level that selects the error presentation. It has no name anywhere in these callers, so the meaning lives only in `CyyIconToast` and in people's memory.

The fix I want is a named level on `CyyIconToast` itself, `LEVEL_ERROR`, with every caller passing that. A file-private constant in each view model, or a helper such as `showError(msg)`, would also work, but I'd rather not. A private constant would be duplicated across a dozen files. A wrapper would hide the `0` argument and change the call shape everywhere. A constant on the class keeps the signature and sits next to the code that reads it. I still need to check that `CyyIconToast` defines `LEVEL_ERROR` with the value 3. If it were anything else, every error toast would quietly change appearance, and avoiding that is the point here. The messages, the `0` argument, and the order of `showOrHideLoading(false)` relative to the toast all stay as they are. So does the shop-lookup fixed string.

The same replacement is needed in SettingViewModel, CouponViewModel, StoreRecordViewModel, MyReportViewModel, FeedBackViewModel, MemberViewModel, InStockViewModel, MyViewModel and AllOrderViewModel. It is also needed in the permission-denied branches of ImageLookActivity and ImagePagerActivity, in SystemSettingActivity, LogoutExplainActivity, the session-expiry observers in StoreFragment and CommodityFragment, and both CommodityPopup callbacks. There are probably more, so I'll search for `show(` calls ending in `, 3)` to catch stragglers. A test should pin `CyyIconToast.LEVEL_ERROR == 3`, so that the rename can never change behaviour without a test failing.